The home screen's sensor error dialog is out of step with the reworked sensor error model, the streaming view model and the dialog helpers. It still refers to the old error record type and its old field, an older dialog class path, an old way of reading whether alarms are enabled, an old Bluetooth permission helper and an old error-status setter. It should be brought in line with the current APIs so that it builds and keeps its behaviour. The same dialog should still appear, be dropped by the alarm matcher, direct users to Bluetooth connect permissions, and replace the previous banner.

Right now `showErrorDialogCoroutine` casts the latest sensor reading to `SasExceptionType.SasExceptionInfo` and builds the warning from its `exceptionType`. The fragment's `awaitSensorReading` is private and returns a different type, `SasError.SasExceptionInfo?`, which the extension casts to something else. The sensor error enum now exposes `SasExceptionType.Record`, whose `errorCondition` field is the one with `showDialog`. The dialog type is used as plain `GenericDialog` and not nested under `AlertDialogs`. The fragment now keeps its error status in `viewModel.errorStatus`, a live value, so the old `updateErrorStatus` call has nothing to call. The alarms manager reports readiness through `getSensorStatus()?.isReady`, not `sensorStatus()?.enabled`.

I want a straight move to the new names with no change in behaviour. The function reads `awaitSensorReading()` from outside the fragment, so that function has to stop being private and has to return `SasExceptionType.Record?`. The fragment's click handler should call `showErrorDialogCoroutine(this@StreamingInformationFragment)` directly. I'm not changing the structure: no wrapper around the view model, no private helper inside the fragment. Writing straight to `viewModel.errorStatus.update(...)` keeps a single owner for that state. The Bluetooth-connect branch calls `AppPreferences.requestBluetoothConnect(dialogHost(), 0)` with the same arguments as before. Dismissing the old banner goes through `DialogUtils.dismissSafely` with the same tag, "dialogBannerError". I still need to check that both of those helpers exist with these signatures.

Some edge cases have to stay as they are. The first cast is non-null on purpose, and the comment says it throws if the reading is null or of another type. I keep that, and keep the nullable cast in the final branch. When the alarms manager is null, `alarmsEnabled` still falls back to false before `AlarmEvent.Info.matcher.matches` runs. I need to confirm the matcher accepts a `Record` now. The banner handling still dismisses the previous dialog before storing the new one, even if the new one is null. The warning log should print `errorCondition`.

A test should check four things. The warning dialog is cleared when the matcher rejects the reading. `viewModel.errorStatus` is updated only when the SAS warning is the dialog chosen. When availability is `BLUETOOTH_CONNECT_IS_DISABLED` the Bluetooth connect request fires, and otherwise the UI refreshes. The previously tracked banner is dismissed and replaced.